The report screens, and several forms that share the same helpers, start every modifier chain from a static field called `sj3.f`. Nothing in the name says what it is, so anyone reading or changing these layouts has to look it up before they can trust what a chain produces. I want every such starting point to use Compose's standard empty modifier, so the code reads the way Compose code normally does. Rendering, layout and test tags must stay exactly as they are. Tests and accessibility rely on those tags, so no tag may move or disappear.

In this file, each composable builds its modifier from `sj3.f` and then adds elements to it. The empty-report text starts with fill-max-width 1.0, adds padding of 8 and 32, and tags itself "report-empty". The totals row fills the width, takes `AppColors.totalsBackground`, is padded 16 and 12, and is tagged "report-totals". The truncated notice is clipped to a 12-unit shape, given a background, padded and tagged. The reloading indicator, the grouped section with its "report-group-" tag, the horizontally scrolling row and the section card all start the same way. Some places keep the value in a local named `baseModifier` or `fillWidth`. Others pass `sj3.f` straight into the call.

Nothing here is broken at run time. The trouble is readability. `sj3.f` gives no hint whether it is the empty modifier or a shared modifier that already carries elements such as padding or semantics. A reader reasoning about a tag, or about whether padding stacks, has to chase the field down first. The way it is used, always as the head of a chain and never after anything else, strongly suggests it is the plain `Modifier` companion. Before replacing it everywhere I will confirm that it is exactly that object and not a wrapper. If it added even one element, the swap would quietly change the layout.

The code offers a cheaper option: keep the `baseModifier` locals and only rename them, or add one file-level constant that points at `sj3.f`. That leaves the unclear reference in place and only moves it. Writing `Modifier.Companion` at each use is the standard Compose way to start a chain. It needs no new helper, and the existing locals still read well. The `Modifier` type is already used in this file for those locals, so the import should already be there. Other unclear helpers in the same lines, such as `zu4.b`, `px5.a`, `yp5.b` and the `a.i`/`d.c` layout calls, stay as they are. Renaming them is a separate job and would make this change much harder to review.

The same pattern appears in other places: the chart and insight composables, the vendor and number-series form error texts, the number-series loading indicator, the save button weighted through `rowScope.weight`, and the profile dialog's confirm button and app-lock switch. These get the identical replacement so the project uses one idiom. I still need to search the whole project for any remaining `sj3.f`. If none are left, the field becomes unused here. I will check whether anything else refers to it before deciding whether it can go.

Edge cases are few but real. The order of elements must not change. The truncated notice has to keep clip before background before padding, and the scrolling row has to keep the scroll state folded in before the padding. Only the head of each chain changes. The `$changed` bit arguments such as `dirty & 14 | 384`, and the default masks, depend only on the parameters, so they stay as they are. Tags built from data, like "report-group-" joined with `group.key`, are untouched. Duplicate keys still produce duplicate tags, as before.

A test should pin down that the rendered tree has not changed. Each tag ("report-empty", "report-truncated", "report-reloading", "report-totals", the group tags, "report-insight" and "report-sparkline") should still be found by tag. The totals row and empty text should still span the full width, and padded content should sit at the same offsets. If screenshot tests exist for the report screen, they should pass with no new baselines.